On the search screen, starting a new search while an earlier one is still loading leaves the wrong results in the grid. Rows from the old word can show up mixed with or in place of the new ones. When a search finds nothing, the grid can keep showing stale rows. Only results for the current search should appear, and an empty search should leave the grid empty.

Today each of the three places that start over (the refresh path and the two send/search paths) clears recordPagedListv, resets offset_ys to 0 and calls getfbtzdata. Nothing tells mDragAdapterz that the backing list changed, so the grid keeps drawing old rows until something else notifies it. When the new query returns nothing, that notification probably never happens, and the old rows stay on screen. I'll call notifyDataSetChanged right after each clear. A second problem is that queryInBackground replies are not tied to the request that made them. If the user sends "mao" and then "gou", the "mao" reply can land late and append its rows under the "gou" search.

I'll capture Sous_string and offset_ys in finals just before the query. In onSuccess I'll drop the reply if either one no longer matches. That covers a new word, a refresh back to offset 0, and a later page having moved on, and it needs no request id or cancellation support from the table API. One edge case: a repeated identical search at offset 0 can't be told apart, but its rows match anyway. A test should send two words back to back and check that every row starts with the second word. It should then send a word with no matches and check for the "到底啦" toast and a grid count of 0.